The top toast helper is used with two different call styles across screens: a parent-attach method plus a static show helper. The goal is for every screen that shows a warning toast to use one consistent provider API. Screens should still show the message over their main layout.

In CaptureVehiclePhotosCallback2, the string callback fetches the fragment's toastProvider. It takes mainLayout from FragmentCaptureVehiclePhotosBinding and null-checks it with Intrinsics. Then it calls attachToParent(mainLayout) and the static TopToastProvider.show(toastProvider, str). Other callbacks do the same thing, some through a TopToastHelper type. The bottom-sheet base fragment also declares its lateinit field as TopToastHelper. So the same job is spread over two names and two call shapes. I want the instance-style provider to be the only one: with(parent) to attach, then warning(message) for these error strings.

In this callback I need to import com.daltarix.musteri.presentation.toast.TopToastProvider. I also replace the attach and show calls. The toast is still attached to mainLayout before it is shown, on every message, so that ordering stays the same. Other fragments' callbacks and the base classes' field types have to move to TopToastProvider as well, or they won't compile. A test should check that a string emitted here reaches warning with the same text, after with(mainLayout).